The type for a selected gallery item is named MediaItem2, but it behaves as a path-like reference to media, not as a media item. The name misleads readers and clashes with the real MediaItem. It should carry a name that matches its role, used the same way across gallery, share and selection code.

In AlbumSetFilterPage the selection listener receives a MediaItem2 in onSelectionChange. The debug loop casts each element from selection.getSelected(false) to MediaItem2 and joins their toString() output for the log. Elsewhere, the data manager resolves these objects with findMediaObject and getContentUri, while getMediaItem builds one from a Uri and a static fromPath builds one from a path. So the object is a key that points to media, not the media itself. I plan to rename it to Path2 everywhere, not add a wrapper or an alias. An alias would keep the misleading name alive and allow mixed use.

Here the work is the import, the cast, and the onSelectionChange signature. That signature has to match the listener interface, so the interface declaration probably changes with it. ShareActivity, ShareImageCallback, PublishClickListener, PickPuzzleRunnable, PhotoItemClickListener, DeleteProgressListener2 and ActionClickListener2 switch as well. Behaviour should not change. A build that compiles, plus checks that selection counts and logging still work, should confirm that.